The ResponseDefaultChildrenTag message class calls the protobuf-lite runtime through short, unclear method names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). These do not match the public runtime API, so the class is hard to read and may not build against the standard library. I want every runtime call in this class expressed through the runtime's public names, with identical behaviour: the same wire format, size calculation, handling of unknown fields and merge semantics. The sibling message classes need the same treatment so the generated layer stays consistent.

Today the class does the usual protobuf-lite work but spells every library call with an unclear short name. The no-init constructor sets unknownFields to ByteString.a. The parsing constructor opens an output with ByteString.h() and wraps it with CodedOutputStream.a(...). It reads tags with y(). For tag 8 it sets bit 1 and reads childrenTagId_ with l(). For tag 16 it sets bit 2 and reads rcode_ with k(). Any other nonzero tag goes to parseUnknownField. Both exit paths flush with b() and take the bytes with c(). Serialization and sizing use b/c and e/h. The builder merges unknown fields with a(...a(...)), and build() throws through Builder.a(result). Working out what any of these does means checking the wire types by hand.

The fix is a one-to-one mapping onto the runtime's public names, and each choice follows from how the surrounding code uses the value. The ByteString.a field is the empty constant, so it becomes ByteString.EMPTY. The output factory is newOutput, and the stream wrapper is newInstance. The reader uses readTag, then readInt64 for the field 1 varint childrenTagId_ and readInt32 for the field 2 varint rcode_, matching long and int storage. Finishing the stream is flush, then toByteString. On the writing side, writeInt64 and writeInt32 have to pair with computeInt64Size and computeInt32Size, or getSerializedSize will drift from the real output.

One thing I must not get wrong is unknownFields. They are already-encoded bytes, so they must go out with writeRawBytes and not with writeBytes, which would add a tag and a length prefix. In the same way, merging the builder's unknown fields is getUnknownFields().concat(other.unknownFields) passed to setUnknownFields. The builder's generic override has to be named mergeFrom(GeneratedMessageLite). Because it carries @Override, a wrong name would fail to compile instead of quietly failing to dispatch. The throw in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException.

I could instead add small local helpers that wrap the short names. That would leave two vocabularies in place and still tie the class to names I can't vouch for. A direct rename keeps the class looking like every other lite message and needs no new code.

I want the control flow to stay exactly as it is. The presence bits are set before the value is read, so a zero still counts as present. Tag 0 ends the loop, and a false return from parseUnknownField also stops parsing. Both the exception path and the normal path flush, assign unknownFields in finally and call makeExtensionsImmutable. The exception path rethrows so the partial message travels with the error. The sibling classes, such as ResponseUploadActivityVoice, ResponseUserGroupData and ResponseReplyVoiceComment, need the same mapping, including readMessage for the embedded messages. Any other callers of the short names probably need a look as well.

Tests should round-trip a message with both fields set, with neither set and with zero values. They should check that presence survives and that getSerializedSize equals the encoded length. Bytes carrying an unknown field should re-encode unchanged. Merging two messages with unknown fields should concatenate them in order. Parsing truncated input should throw InvalidProtocolBufferException. Where a required field exists, build() on an incomplete builder should throw the uninitialized-message exception.